In the ride-jobs Robolectric tests, each test opens activities but leaves them running when it ends. Only their event-bus registration is undone, so their pages never pause, stop or get destroyed. Sockets and the bike's sport session are left open and can leak into the next test. Teardown should close every opened page the way a user leaving it would, newest first.

Today RideJobsTest keeps a list of the Activity instances that `start` created through `Robolectric.buildActivity(...).setup().get()`. In `tearDown` it only unregisters each one from `EventBusHelper` and then calls `stopKoin`. The activities stay resumed because nothing drives them down their lifecycle. That means their onPause, onStop and onDestroy never run, so whatever those callbacks release is never released: open sockets and the bike's running sport. A later test in the same process can probably observe that leftover state.

Calling finish() on each activity would not run the callbacks under Robolectric. So I will keep the ActivityController instead of the bare activity and call `pause().stop().destroy()` in teardown. `start` still returns the activity through `get()`, so callers do not change. I walk the list in reverse so the most recently opened page leaves first, which matches backing out of a screen stack. Each page's `pause().stop().destroy()` call is wrapped in runCatching. That way one page that throws while closing does not skip the others, and its event-bus unregistration still runs.